MainActivity does not build against the Android support library the project depends on. The activity, its page fragment and its pager adapter are written against short, unclear class and method names such as d, i, n, p, a(), f() and g() rather than the library's real API. As a result the app cannot launch, and there is no way to check its one screen: the toolbar acting as the action bar and the three guide pages. The screen should compile against the support library, start from the launcher, and behave as the code intends, so it can be run and tested.

Today MainActivity extends a class named d, calls a(toolbar) to install the toolbar, and builds its SectionPagerAdapter from f(). SectionFragment extends i, stores its section number with g(args), reads it back through g(), and builds its view in a method called a(inflater, container, savedInstanceState). SectionPagerAdapter extends p, takes an n in its constructor, and supplies pages and a count through a(int) and b(). None of these names is the support library's public surface. The imports ask for android.support.v4.app.i, n and p and android.support.v7.a.d. Against the published library those types do not resolve, so nothing here compiles.

The fix is to use the real names, one for each. The activity extends AppCompatActivity and calls setSupportActionBar and getSupportFragmentManager. The fragment extends Fragment and uses setArguments, getArguments and onCreateView. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. I considered keeping the short names behind a thin compatibility layer, but that does not work. The library calls onCreateView, getItem and getCount on its own. A method named a or b with @Override would either fail to compile or never be called, so the pager would have no pages and the fragment no view. Renaming to the real API is the only choice that makes the lifecycle callbacks actually run.

The behaviour itself should not change. The adapter still maps pager position to section number by adding one, so position 0 shows section 1 and position 2 shows section 3, and getCount stays at 3 to match the three cases in the switch. The switch has no default case, so a section number outside one to three leaves the label with whatever text the layout gives it. I am keeping that as it is and only noting it. Inflation still passes attachToRoot false, so the view goes back to the pager rather than into the container directly.

Beyond this, the import of a.a.a.a.c at the top has an unclear name and needs a look to see what uses it and whether it resolves. Other parts of the activity, such as the menu, share and ad handling, probably need the same check for short names I have not touched here. The build also has to declare the support v4 and v7 libraries so the new imports resolve.

A Robolectric test should launch the activity the way a launcher does, through the package's launch intent, and then pin down three things. The support action bar title should equal the app_name string. The pager's adapter should report a count of 3. Moving the pager forward and back over positions 0, 1 and 2 should make the visible page's section_label start with that section's text. A separate case should add a SectionFragment made with section number 4 and confirm that its label keeps the layout's own text. These checks fail if any override is misnamed or the position mapping shifts.